Every Robolectric activity test that talks to the stub API server repeats the same private ApiServer field and the same setUp/tearDown pair that starts it and stops it. The copies add noise and can drift apart. These tests should get the server lifecycle from one shared place.

Today UserInfoActivityTest, like SearchCuratedArtistTest, MyFriendsActivityTest, LocationsActivityTest and about ten other test classes, declares a private ApiServer. It fills that field in a @Before method through AppTestSupport.startServer() and calls server.stop() in an @After method. The block is word for word the same in every class. Outside this block, what differs between these classes is their names, imports, comments and test bodies. In UserInfoActivityTest the field is never read outside setUp and tearDown, so it is safe to lift it out.

I'll put the lifecycle in an abstract base class, WithApiServer, and have each test class extend it. A JUnit rule would also work, but it still leaves a field to copy into every class. A base class removes the boilerplate completely, and JUnit runs inherited @Before and @After methods. Once the setup moves there, the imports for After, Before and ApiServer in each class become unused and have to go. The other files get the same edit. If any subclass reads the server field, the base class has to expose it, probably as a protected field. I'll check that. No new test is needed. The existing tests must pass unchanged, which shows the server still starts before each test and stops after it.